Calling setCornerRadii on a RelativeRoundLayout that has already been laid out changes nothing on screen. The new corners only show after the view's size changes. Radii set at runtime should show right away, so corners can be adjusted or animated on a visible view.

Right now setCornerRadii only stores the four corner values and rebuilds the cornerRadii array. The method's own comment says the clipPath is rebuilt only in onSizeChanged. Once the view has its size, that callback probably won't run again, so the stale path keeps clipping with the old radii. Nothing triggers a redraw either.

The fix is to rebuild the path inside setCornerRadii itself. I reset clipPath, add a round rect over the current clipRect using the new cornerRadii, then call invalidate. I could force requestLayout instead, but that wouldn't help: onSizeChanged only fires when the size actually changes.

One edge case is calling this before layout. In that case clipRect holds whatever bounds it currently has, and onSizeChanged still rebuilds the path later, so that case should be fine. I still need to check that clipRect and clipPath are set up at field declaration and not inside onSizeChanged, or this call could hit a null. I'll rewrite the method comment to match the new behaviour.

A test should set radii on a laid-out view without resizing it and check that the path and the drawn output use the new corners.